UI screens that use a static image draw it displaced vertically instead of centred horizontally, unlike every other draw command. Any screen with a callable draw entry then decodes garbage for everything after it. Static images should centre correctly and the rest of the command stream should parse intact.

In UIDrawer's command loop, case 3 reads x and y shorts and an image index. It adds the centring shift, half the canvas width minus 120, to y rather than x. The comment above it calls this deliberate, but the other commands shift x. On a wide canvas the image therefore drops down instead of moving across. I will put the shift on x and leave y as the offset plus offy, so case 3 matches the others and the comment goes. Case 10 is worse. Its payload is a draw_ex id at pos, then x and y shorts at pos+2 and pos+4, which is six bytes, yet it advances pos by only one. Every command after it is read from inside that payload.

onDraw(g, pos) still gets the start of the record, and I advance by six whether or not view is null, so the stream stays aligned without a view too. The layout of the bytes from pos to pos+2 is unclear, so whatever writes these records and whatever onDraw reads probably needs a look to confirm the six-byte size. A test should give a stream holding a case 10 record followed by a case 3 record. It should check that the following command decodes correctly, and that on a canvas wider than 240 the static image's x moves by the centring amount while its y does not.